When the system re-creates the confirm dialog, for example after a rotation or process restore, the copy comes back with no message, labels or listeners. It sits on screen asking nothing and doing nothing when answered. A re-created copy should close on its own instead of lingering.

ConfirmDialogFragment keeps its message, listeners and button labels only in instance fields, never in the arguments bundle. So when the system re-creates it, the fragment starts with those fields null. onCreate then fills in yes/no as the default labels and goes on to build a dialog with no message and no listeners. The user sees an empty question whose answer reaches nobody. Moving everything into arguments is not an option, because listeners can't be put in a bundle. A non-null savedInstanceState in onCreate is the reliable sign that the system re-created the fragment, so that is where I close it.

Calling dismiss() that early is not enough on its own, because the dialog would still be created and briefly shown. So I first call setShowsDialog(false) and then dismiss(). I also extend the class comment to say such a copy closes itself.

A test should open the question, recreate the host activity, idle the looper, and check that no fragment with the ConfirmDialogFragment tag is left.